In the feed list, three things go wrong. Tapping the profile picture on a discussion comment crashes the app when the fragment has no user data loaded. An image feed item whose info text is null crashes while binding, when it should just hide the caption the way an empty caption is hidden. Introduction cards with a template background can show a stale background or palette-derived text colour left over from a previously bound post once the views are recycled. The feed should survive missing data, and each recycled card should show only its own post's template styling.

Two of these are plain crashes from non-null assertions. The profile picture click handler calls openProfileScreen with feedFragment.userData!!.id, so a tap with no user data throws. In the image binding, feedsItem.info?.isNotEmpty()!! puts the assertion after the safe call, so a null info throws instead of falling into the else branch that hides feedTime. For the click, I'll run openProfileScreen only when userData is present and do nothing otherwise. For the caption, comparing the safe call's result with true makes null behave exactly like an empty string.

The template background problem is harder. The bitmap is loaded into an anonymous CustomTarget that has no link to llTemplateBackground, and its onLoadCleared does nothing. When a ViewHolder is rebound, the old request is never cancelled. Its bitmap and its asynchronous Palette result can still land on the view after the new post is bound, and createPaletteAsync then recolours the new post's text from the old request. Nothing ever removes the last bitmap either.

I'll switch to a CustomViewTarget tied to llTemplateBackground so Glide tracks a request per view. Before starting the new load I'll clear the view explicitly. Without that, Glide could treat an equal request (the same template URL) as already running and reuse it. The reused target's callbacks would then close over the previous post's feedsItem and binding. onResourceCleared will null the background and set a cleared flag. The Palette generate callback checks that flag and returns early, so a palette computed for a request that has since been cleared never reaches createPaletteAsync. onLoadFailed becomes a required override and can stay empty. I'm not tying a Palette job to the recycled holder, because the flag is enough and much simpler.

There is an edge case with paused requests. Glide can pause a request, clearing the resource, and begin it again later, delivering onResourceReady a second time on the same target. So onResourceReady has to reset cleared to false, otherwise the second delivery would set the background but drop its palette. The !! on llTemplateBackground is probably fine because the view exists in that layout, but it is worth a quick check. clipToOutline and the rest of the binding stay as they are.

Tests should cover four things:
1. Tapping the profile picture with null userData doesn't crash and opens nothing.
2. A null info hides feedTime.
3. Rebinding a holder from one template post to another, including two posts with the same template, leaves only the new post's background and colours.
4. A palette result arriving after the view was cleared changes nothing.